In the fire-arrow test, the local variable for the block that has a recipe registered is called `smelted`. That name is misleading, because the block is the input to the recipe and not its output, which is `result`. Readers of `fireArrowConvertsTheBlockItHits` can misread what is converted into what. The test should name its blocks by their role so that the expected conversion is obvious at a glance.

The test builds three blocks. The first is the recipe input, registered through `new Recipe(RecipeType.f_44108_, smelted.m_5456_(), new ItemStack(result))`. The test places it at (0,0,0), fires an arrow at it, and expects `result` there afterwards. Calling that input `smelted` suggests it is already the product of smelting, which is backwards. I want to rename it to `withRecipe`, which says what sets it apart from `plain`: it has a matching recipe, and `plain` does not. I considered names tied to the recipe type, such as "smeltable", but the meaning of `RecipeType.f_44108_` is unclear here, so I'd rather describe the block's role in the test than guess at the recipe's kind.

The rename touches only the declaration, the recipe construction and the map entry that places the block, so the behaviour and assertions stay the same. The test still checks that (0,0,0) becomes `result` and that the plain column gets `Blocks.f_50450_` at its base and `Blocks.f_50083_` on top. Though no other file changes alongside this one, I should probably check whether others use the old name, or a matching one, anywhere else.